The player panel binding, like the other layout bindings, extends an unclear base class named U1.n_2 rather than the standard data binding base. It should extend androidx.databinding.ViewDataBinding so it fits the regular data binding runtime and generated code.

PlayerPanelBinding currently extends U1.n_2. Its constructor calls super(3, view, parent): the count of bindable or observed fields comes first, then the root view, then the binding component. I am moving the class onto androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. So I am not only swapping the superclass. I also need to reorder the arguments to super(parent, view, 3) and keep the value 3 as it is. Keeping U1.n_2 behind a shim would leave the hierarchy just as unclear. Matching the real base class is cleaner.

The other bindings (FooterBinding, PlayerBinding, DialogBinding and the rest) get the same treatment with their own counts, so the hierarchy stays consistent. I should still check that nothing else depends on the U1.n_2 type or its members. A test should confirm that a concrete subclass inflates and binds with the expected root and field count.